The URL menu entry needs its own in-app browser screen, separate from the PAGE entry's. Its bottom bar (back, forward, open in browser) starts hidden. Once the page can go back or forward, the bar must reappear, even after scrolling slid it out, so users can move through the history.

In onPageStarted, UrlWebViewClient checks fragment.webView.canGoBack() and canGoForward(). When either is true, it calls fragment.showNavigationBar() and tints that button color_26. Otherwise it tints the button base_selected. The URL fragment I am wiring this client to is built around a bottomBar view and a bottomBarHidden flag. Its method for revealing the bar is showBottomBar(), which makes the bar visible and clears that flag. The PAGE fragment keeps the older navigationLayout/hidingNavigation naming, but this client only serves the URL entry. So I call showBottomBar() in both branches and leave the tinting logic untouched. The type of the client's fragment field probably has to match the URL fragment, and that still needs a look.

One edge case is the first load with no history. There the bar is not shown and stays gone from onCreateView, which is intended. A second edge case is when UrlScrollListener has hidden the bar. Starting a new page with history then brings it back and resets the flag, so later scrolling can hide it again. A test should load two pages and then check three things: the bar is visible, bottomBarHidden is false, and back is tinted color_26 while forward is tinted base_selected.